On the education shelf, when a tip is dismissed and the next tip has no body, the card still shows the dismissed tip's body text. A card bound to a tip without a body should show no body at all. Otherwise users see stale text that belongs to a different tip.

The view holder in EducationShelfCardViewHolder is reused across items. For header, title and body, it calls the setter only when formatting gives a non-null string. For the body it goes further: a null `item.body` skips `setBody` entirely. Even when `setBody` is called, EducationShelfCardView ignores an empty string, so it never clears `bodyField`. When a card that showed one tip's body is rebound to a body-less tip, the old text and VISIBLE state stay. Leaving header and title alone is fine here, but body is genuinely optional.

I'll always call `setBody`, passing an empty string when the body is missing. I'll also make `setBody` treat empty as "hide": it sets visibility to GONE and clears the text. Making it unconditional is better than adding a separate clear method, because the holder has a single path and no state can leak. Header and title keep their current behaviour.

A test should dismiss a tip whose card has a body and bring up a next tip without one. It should then check that the new title appears and the old body text is gone.